The binary load routine in JUTIL carries on even when opening the input file fails. It goes on to read logical info and copy records from a file that never opened. The routine also leaves the underlying binary file handle open when an exception interrupts the copy. Separately, when a key query fails while the keys description is being built, the error is reported but the loop keeps appending entries. The open failure should stop the load early. The file handle should always be released. A failed key query should end the description with a zero result.

Right now the load path sets up the operation code and calls OPEN_INPUT_FILE. Then it goes straight into the BINARY_TYPE branch without checking anything. I want to set ESITO to 1 before the open and compare it to ERROR_RC afterward, returning 2 on a match. I'm inferring that OPEN_INPUT_FILE sets ESITO to ERROR_RC on failure, so I need to check that in its body. Presetting ESITO matters because a stale ERROR_RC from an earlier call would otherwise trip the check falsely.

In the copy's exception handler, RC is set to 255 and the method returns 2. That return skips the later CLOSE_INPUT_FILE, so I'll call CLOSE_INPUT_FILE before returning. I'll also add a finally block that closes JBINARYFILE when it is non-null, and I'll apply the same finally to the other try block further down that sets RC to 255. If close throws, I'll store the exception in EXCEPTION_OBJECT rather than let it mask the original failure. One edge case: on the normal path CLOSE_INPUT_FILE runs after the finally has already closed JBINARYFILE. That double close needs to be harmless, so I have to confirm CLOSE_INPUT_FILE tolerates an already-closed stream.

In the keys description loop, a RETURN_CODE equal to $6$ only triggers ERRORE_IO, and then the loop still appends the entry. I'll have it set ESITO to zero and return 0 right there, and update the comment to match.

Tests should pin three things. An unopenable file should return 2 and never reach GET_LOGICAL_INFO. An exception during the copy should leave RC at 255 with the handle closed. A failing key query should leave ESITO at zero and stop appending keys after it.